When the checkout session's delivery state arrives, the phone part updates but the address card does not. The card still opens on an old or empty address. It should open on the address the session actually holds. Otherwise users see a stale address and may check out against the wrong one.

Right now StatusUpdateJob does one thing. It posts the session's delivery state to phoneUpdate as a success pair: the boolean in pending.first, and pending.second carried through unchanged. Nothing tells addressEvent about the address in pending.second. So whatever drives the address card from addressEvent is never given the session's address when the state refreshes. I want the same invocation to also post to addressEvent. The event should carry a pair of the address text and the Address object itself, so the card has both the label and the model to open on.

pending is an untyped pair. Its second element may be null, so I cast it as a nullable Address and take the address field through a safe call. A null session address then becomes a null label, not a crash. The event is wrapped in app.event.Event, probably so the card consumes it only once.

A test should check two cases. With an Address in the pending pair, one invocation posts phoneUpdate and also an addressEvent whose pair holds that address text and that object. With a null second element, an event with nulls is posted and nothing throws. I still need to check how the address card consumes addressEvent.